Several DAO classes in the app's database package, including the settings one, are generated against greenDAO (they extend AbstractDao and use its Database and DatabaseStatement types), but their column descriptors in the nested Properties class use a `PropertyAdapter` type from an unclearly named `org.a.a` package. That type doesn't fit greenDAO's query API, so these columns can't be passed to greenDAO query builders and the DAOs are inconsistent with the library they depend on. Every DAO should describe its columns with greenDAO's own property type, so queries against settings, profiles, updates and schedules work in the normal greenDAO way.

Right now `AppSettings2Dao.Properties` declares fifteen static descriptors, from `Id` at ordinal 0 through `KeyboardType` at ordinal 14. Each is built as a `PropertyAdapter` with an ordinal, a Java type, a property name, a primary-key flag and a column name. The class extends `AbstractDao<AppSettings2, Long>` and imports greenDAO's `Database`, `DatabaseStatement` and `DaoConfig`. So everything except the column descriptors already speaks greenDAO, while the descriptors come from `org.a.a`, a package whose purpose is unclear.

That mismatch is the problem. greenDAO's query machinery, such as `queryBuilder().where(...)`, and its `DaoConfig` reflection over the Properties class expect `org.greenrobot.greendao.Property` instances. A field typed as some other class either won't satisfy those signatures or forces casting and adapting at every call site. `DBUpdateDao`, `DBUpdateNewsDao`, `UpdateScheduleDao` and `ProfileEntityDao` have the same shape, so this is one problem repeated across the DAO package, not a quirk of one file.

I could keep `PropertyAdapter` and make it extend or wrap greenDAO's `Property`. But that keeps an extra indirection whose purpose is unclear, and the rest of each class is already plain greenDAO. The simpler fix is to import `org.greenrobot.greendao.Property` and construct it directly. Its constructor takes the same five arguments in the same order (ordinal, type, name, primary key, column name), so every descriptor keeps its values exactly. Only the declared type and the constructor name change. Ordinals, Java types, names such as "profile_id" and "firstStart", and column names such as "_id" and "FIRSTSTART" all stay as they are. That matters because the ordinals have to keep matching the cursor offsets and bind positions used in `readEntity` and `bindValues`.

There are a few details to get right. Primitive versus boxed types must not shift: `FirstStart`, `HideNavigationBar` and the other booleans are `boolean.class`, while `ActivityHardwareAcceleration` and `VideoAspectRatio` are `Integer.class` and so nullable. `Id` stays the only primary key. I'll also check that nothing else in the package needs `org.a.a`. If `PropertyAdapter` was only ever used by these Properties classes, the import and probably the class itself become dead, but I need to search before removing it. Any callers that declared variables or parameters as `PropertyAdapter`, for example helpers that build where-conditions from `Properties.ProfileId`, will also need their types changed.

The edit itself has to be repeated in every generated DAO in the package: settings, profiles, updates, update news, update schedule, and probably others I haven't opened yet. Leaving even one on the old type would leave the package half-converted. The greenDAO dependency is evidently already on the classpath, since the other imports resolve to it, so no build change should be needed. I'll still confirm that the version in use exposes `Property` under `org.greenrobot.greendao`.

For tests, the first gate is that the whole database package compiles with no reference to `org.a.a` left. Beyond that, a test should run a greenDAO query through each DAO's Properties, for instance loading `AppSettings2` rows filtered on `Properties.ProfileId` and a profile by `Properties.Name`, and check that the right rows come back. A round trip that inserts an entity with every column set (including null for the boxed `Integer` fields) and reads it back would pin down that ordinals and column names still line up with the table layout.